Several Robolectric test classes each carry their own copy of the same recursive view-tree walk. Some copies click a keypad button by its label, and others fetch the first view of a given type, such as a DatePicker or ColorPickerView inside a dialog. The copies have drifted in naming and shape. We want one shared test helper that all the tests use, so the logic lives in a single place and new tests can reuse it.

In this pass-code test, a private `key` method walks the view tree depth first. When it reaches a Button whose text equals the label, it returns that button's `performClick()` result. For a ViewGroup it recurses into the children and stops at the first success. The `press` helper calls it once per digit, and one test calls it four times with "<" to clear the entry. PassCodeActivity2Test has the same method under the name `pressKey`. SettingFragmentTest, DatePickerHelperTest and MainActivityTest each have a finder: one is generic over the type, the others are hard-coded to DatePicker or ColorPickerView. Merging everything into one generic finder would still force the click path to be written again at each call site, so I keep two small static methods in a new non-instantiable `ViewSearch` class in the base package.

The behaviour has to stay exactly the same. The search is depth first, the first match wins, the label must equal the button text exactly, the click method returns false when nothing matches, and the finder returns null when nothing matches. The imports of ViewGroup, Button and View become unused in some test files and are dropped there; this file and PassCodeActivity2Test still need View for `press`, and SettingFragmentTest keeps its View import. No new tests are needed. The existing pass-code, settings, date picker and main activity tests should keep passing unchanged, and that proves the shared helper behaves the same as the copies it replaces.